Stopping music misbehaves. Right after a song starts, stopping it should not fire any extra listener callbacks, and the player should end up prepared rather than in a broken state. Pausing or stopping before anything has ever played should do nothing at all and leave the player idle, instead of driving it into an error state.

The current test stops the service only after a song has completed. It never covers stopping while something is playing, or pausing and stopping before any play. With the shadow player's invalid-state behavior set to EMULATE, a pause or stop call on an idle MediaPlayer probably pushes it into an error state. So the service needs to track whether a song has been loaded and skip those calls when nothing has been loaded. On the playing path, the stop handling probably reports to listeners, or leaves the player somewhere it cannot easily be reused. I want stop to be silent toward listeners and to leave the player in PREPARED. I still need to check in the service how it gets there from playing.

The tests should pin down two things. First, play again after completion, idle the looper, and record the listener count. Then stop, deliver the command, idle again, and assert that the count is unchanged, that the state is PREPARED, and that the service stopped itself. Second, a fresh test builds the service, sets EMULATE, sends pause and then stop through MusicApi, and asserts that the state is still IDLE.